Passing a seconds-based timestamp such as 1700000000 as roleCreateTime to NetSeekSdk.setEvent fails: the event is reported as a tracking error instead of being sent. Only millisecond values work. Both forms should be accepted and kept as given, since callers supply either.

Today setEvent reads roleCreateTime with a hard cast, (Long) payData.get("roleCreateTime"). A millisecond value like 1700000000000 is too large for an int, so the parser returns it as a Long and the cast succeeds. A seconds value like 1700000000 fits in an int, so the parser probably returns an Integer, and the cast throws. The event then goes to the error path ("埋点异常") and never reaches the setEvent log. The fix is to use payData.getLong("roleCreateTime"), which probably handles any numeric type. I would rather do that than check with instanceof and branch by type. The value is stored exactly as given. There is no conversion between seconds and milliseconds, and I should rewrite the code comment to say this.

In the test, I'll send the existing EVENT_JSON with the timestamp replaced by 1700000000. Exactly one log line should end in "roleCreateTime=1700000000}". The count of "setEvent type=" lines should go up to 3. The malformed "[" input should still give exactly one "埋点异常". The empty-field case must keep skipping roleCreateTime.